The project-creation use case still calls Kotlin's internal runtime helpers, the old image helper extension, Kotlin's collection utilities and OkHttp's multipart types directly. The other project and media upload use cases are moving off those dependencies onto the app's own null-check, collection, image and multipart helpers, so this class is now the inconsistent one. It should use the same helpers as its siblings. The multipart request it sends must not change: same field names, file names, content type, part order and null-skipping. The API client call has to keep working.

Right now CreateProjectUseCase checks its repository and the project name with kotlin.jvm.internal.Intrinsics. It turns the video bitmap into bytes through ExtensionsKt.convertToByteArray and presizes its lists with CollectionsKt.collectionSizeOrDefault(list, 10). Every form field goes through okhttp3 MultipartBody.Part.createFormData, and the binary bodies are built with RequestBody.create(bytes, MediaType.get("multipart/form-data"), 0, length). The sibling use cases are being moved to app-level wrappers, and this one should follow so that the project stops depending on these libraries in scattered places.

The swap mostly maps one call to one call. The null checks go to app.messages.Intrinsics. Its parameter check, x, takes the name first and the value second, and the expression check, w, uses the same order. That is the reverse of the Kotlin calls, so I have to flip the arguments at every site, or the messages end up holding the values. Bitmap conversion goes to ViewBindingAdapters.y0. List presizing goes to CollectionExtensions.O1, which takes only the iterable, with no explicit default. I still need to check what it returns for a non-Collection input. For this code it only affects the initial capacity, so the parts would come out the same either way.

For the multipart pieces I use gn.MultipartFactory and its part type MultipartPart. From the way I use them, i makes a plain name/value part, j makes a part with a file name and a body, h builds a body from a byte range and a media type, and u parses a media type string. Their short names don't say what they do, so I'll confirm each signature before I rely on it. The presentation body is typed as gn.RequestBody. ContentUriRequestBody is passed straight into j for the video, so it must be a subtype of whatever body type j accepts. That needs a look, because today it presumably extends the OkHttp class.

I'm keeping a straight one-to-one mapping instead of folding the repeated loops into a helper. The point is to change the dependency without touching behaviour, and a small mechanical change is easier to check against the sibling files that make the same move. All the existing conditions stay as they are. The video part still needs a uri. The preview comes only from video.bitmap. The presentation file part still needs content, while its media data part can go out on its own. Images still share the name "photo.jpg". Images media data stays unmatched to images.

Outside this class, the ApiClient method this calls has to accept MultipartPart and lists of it in place of MultipartBody.Part. The argument order must still match the client's parameter order, since each part is passed by position. Whatever adapts these parts to the HTTP layer also has to exist. That work lives elsewhere, and I need to check it before this compiles.

A test should capture the parts that reach the client and pin down a few things. The Id and ProjectName parts should always be present. Each optional field should be null when its input is null. The repeated SkillTypesIds, VideoProjectMediaData, ImagesProjectMediaData and MediaOrder parts should keep input order. The file names should be video.mp4, videoPreview.jpg, photo.jpg and the presentation's fileName, and the binary bodies should carry the "multipart/form-data" type with the full byte length. A null repository or project name should still fail, with the parameter name in the message.